The listener that tracks how many doctors are online on the map screen is typed against unclear single-letter classes and reads an internal field chain to decide whether the snapshot is empty. It should work against the public Firebase Realtime Database listener API, so it is readable, builds cleanly and keeps reporting a zero doctor count when nobody is online.

Right now DoctorOnlineListener implements e.h.c.t.r and takes e.h.c.t.c_2 and e.h.c.t.d_2 in its callbacks. The emptiness test reaches through dataSnapshot.a_4.r.isEmpty(), which depends on internal fields of the snapshot whose meaning is unclear. I'll implement com.google.firebase.database.ValueEventListener and use DataSnapshot and DatabaseError directly. Neighbouring classes, such as the new NearbyDoctorsListener, already use that API, so this matches them. For the empty case, the public exists() is the natural replacement. It is false when the node has no data, which is probably what the internal check meant. I'll keep the branch that sets owner.doctorCount to 0 and logs the "No dataSnap Shot" line.

The surge refresh inside the isRequesting branch becomes MapFragment.updateSurge(owner, userCount, doctorCount). MapFragment still needs a look to confirm that a static method with that signature exists and behaves like the instance call. The NumberFormatException handling stays as it is. A test should check three things: a snapshot for which exists() is false gives doctorCount 0, a populated snapshot sets isSearching to true, and updateSurge runs only while isRequesting is true.